The order list screen's tab indicator code calls the tab-indicator library through unclear single-letter class and method names (`d`, `c`, `d.a`, `a(...)`, `b(...)`). These do not match the library's public API, so the code is hard to read and maintain, and it probably fails to build against the library as published. I want this screen, and the other screens that set up the same tabs, to use the library's documented names so the code builds and reads clearly. The tabs, colours, slide bar and order-status pages should behave exactly as they do now.

Right now `OrderListsActivity` sets up a `ScrollIndicatorView` over a `ViewPager` through types called `d`, `c`, `d.a` and `com.shizhefei.view.indicator.a.a`, plus a slide bar class `slidebar.a`. It configures them through methods called `a` and `b`. The adapter is worse. `TabPagerAdapter` extends `d.a`, and four of the methods it overrides are all named `a`: `a()`, `a(Any?)`, `a(Int, View?, ViewGroup)` and `a(Int)`. Only their parameter lists tell them apart. A reader can't tell which one is the page count, which is the item-position hook, which builds the tab view and which supplies the fragment without guessing from the return types.

These names don't line up with the indicator library's public API. I expect the build to fail against the real artifact, and even if it didn't, nobody could safely change this code. The fix is to use the library's real names. `d` becomes `IndicatorViewPager`, `c` becomes `Indicator`, and `d.a` becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`. The transition listener is `transition.OnTransitionTextListener` with `setColorId`. The slide bar is `slidebar.ColorBar` with `setGravity` and `setWidth`. The adapter is attached with `setAdapter`. The four overrides become `getCount`, `getItemPosition`, `getViewForTab` and `getFragmentForPage`.

Kotlin import aliases would be a shortcut: keep the classes and give them readable names locally. I'm not doing that. It still binds the code to the odd names, and it doesn't help with the `a(...)` overrides, because overridden member names can't be aliased. Using the library's own names is the only way to get code that matches its documentation.

Behaviour has to stay identical. The colour resources stay the same: `selector_main_tab_text_color`, `main_tab_text_color` and `main_tab_text_color_selected`. The bar stays 2dp high, 100dp wide and at `BOTTOM_FLOAT`. `offscreenPageLimit` stays 1. `getItemPosition` must keep returning `PagerAdapter.POSITION_NONE` so the pages are rebuilt as they are now. `getFragmentForPage` must keep returning `OrderListFragment.newInstance(status)` for each entry in `statuses`. The cast `scrollIndicatorView as Indicator` stays, because the `IndicatorViewPager` constructor takes an `Indicator`. The tab-width override further down the adapter, which returns `tabWidth`, isn't touched. I should still check that its name matches the base class once the superclass changes, since a wrong name only shows up as an override error at compile time.

This isn't limited to one file. `HsdFragment`, `CourseInfoActivity` and `CourseSearchTypeFragment` build the same indicator setup and need the same renames, including `IndicatorViewPager.IndicatorViewPagerAdapter` where a view adapter is used. Those files also use unclear names from other libraries. The support-library `m` becomes `FragmentManager`, the fragment calls become `getContext()` and `startActivity`, and `getLayoutId` replaces the odd `dispatchVisibilityChange` override. The RxJava chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The Fresco callbacks become `BaseBitmapDataSubscriber`, `onNewResultImpl` and `onFailureImpl`. Other files probably have the same problem and still need a look, so I'll search the project for these single-letter references.

The first test is a clean compile against the published libraries. After that, an instrumented or manual check of the order list screen should confirm three things. There is one tab per entry in `statuses`, and each tab's text comes from `R.layout.tab_top`. Swiping or tapping a tab shows an `OrderListFragment` for the matching status. The coloured bar tracks the selected tab at the bottom with the same size and colours as before.